When the car search request fails on the search results screen, for example because of a network error, the loading dialog closes and the screen stays blank, with no message. Users can't tell a failed search from a slow one. Instead, show the "no results" state and briefly tell the user that the search failed and that they should try again.

Right now the Retrofit callback's onFailure in CarSearchResultActivity only dismisses the Dialog_Help instance and prints the stack trace. The no_results_1 and no_results_2 views, which the activity already has, stay hidden on this path. So a transport failure looks the same as a slow search, and the user has no hint that anything went wrong. I'll make both no-results views visible in onFailure. I'll also show a long Toast saying "Search failed. Please try again.", using CarSearchResultActivity.this as the context, which means adding the android.widget.Toast import.

I'm reusing the existing no-results views instead of adding a dedicated error layout. That keeps the change inside this one file, and the Toast supplies the error-specific wording. Retrofit delivers onFailure on the main thread on Android, so touching views there should be fine. Something still needs a look: if the activity is finishing when the callback arrives, the Toast could run against a dead context. A test should force onFailure and check three things: the dialog is dismissed, both no-results views are VISIBLE, and the Toast with that text appears.